The message classes in cn.jpush.im.android.message, FlagMessage among them, are written against a repackaged protobuf runtime under com.google.protobuf.jpush. They do not compile against the standard com.google.protobuf lite runtime. FlagMessage and its Builder implement ChatMessage, which does not fit the usual message/builder interface pattern. The Builder uses the raw generic base class and returns loose types from clone and mergeFrom. writeReplace is also declared without the exception the base method throws. FlagMessage needs to build and behave the same on the stock runtime, consistent with the sibling message classes.

Right now FlagMessage imports AbstractMessageLite, CodedInputStream, CodedOutputStream and the other runtime types from com.google.protobuf.jpush. Both the message and its Builder implement ChatMessage. The Builder extends the raw GeneratedMessageLite.Builder. Its clone() returns Object, and mergeFrom(CodedInputStream, ExtensionRegistryLite) returns AbstractMessageLite.Builder. The message's writeReplace() is declared without any throws clause. Moving to the standard com.google.protobuf package means matching that runtime's signatures. The generic builder base expects concrete type parameters. writeReplace in the base throws ObjectStreamException. The builder also has to provide isInitialized and getDefaultInstanceForType, which it does not define today.

I'm doing the same thing in SessionInfo, LabeledMessage and MessageTime so that all the classes follow one pattern. Concretely, I repoint the imports. I parameterize the Builder as GeneratedMessageLite.Builder<FlagMessage, FlagMessage.Builder>. I narrow clone() and mergeFrom to return Builder, which the generic base allows as covariant overrides. I add throws java.io.ObjectStreamException to writeReplace. I switch both classes to implement ChatMessageOrBuilder, the usual OrBuilder pairing. Another route would be keeping raw types and casting at call sites, but that would leave unchecked warnings and mismatched overrides against the standard runtime.

For the builder, isInitialized returns true, and I believe that's fine since FlagMessage probably has only optional boolean flags; I'll check that nothing is required. getDefaultInstanceForType returns FlagMessage.getDefaultInstance(). Before relying on it, I still need to confirm that ChatMessageOrBuilder exists with the accessor methods FlagMessage exposes. I also need to confirm that internal helpers like cloneBuilder and mergeFromStream keep compiling once the parent is generic; mergeFromStream may need throws IOException, as it does in MessageTime. A test should round-trip a FlagMessage with various flag combinations through toByteArray and parseFrom, check clone() yields an equal independent builder, and check that a default builder reports initialized.